When the event landing screen shows an event, whether it comes from the stored copy or from a full load, that event is never recorded as the one the user is inside. The home screen therefore cannot reopen it later. Opening an event should mark it as the current one, with any other event unmarked, and leaving it should clear the mark. The landing presenter test should cover this.

Today the landing presenter handles two cases. When the stored event is already successfully loaded, it calls setupEvent and onContentStateForLanding at once and then checks for a hard refresh. Otherwise it calls loadEventCompletely, and the success callback there makes the same two view calls. Neither path flags the event as inside, so EventHelper.getInsideEvent has nothing pointing at it. I plan a small private step that runs in both places right before setupEvent. It first calls EventHelper.makeEventsOutside so that only one event is ever inside. Then, in a Realm transaction, it looks up the event by id and sets inside to true. If no stored row exists, it does nothing. I would rather mark the event when it is shown than put this in the interactor, because showing it is what "entering" means here, and exitEvent already undoes it.

The test needs a real SegmentManager in place of null, because exitEvent probably depends on it. The seeded-event test should check that after the content state appears, getInsideEvent returns id 1. It should then call presenter.exitEvent(1L) and check that getInsideEvent is null. That covers the full enter-and-leave cycle, not just the flag being set.